The control sender for the UFO has two problems. Calling stopSending before the thread starts running has no effect, so the loop runs anyway. Channel 5 also carries the J rudder value instead of the I value, so one control is never transmitted. Both should behave correctly.

Today run() begins by setting stopped to false, so a stop request made before the thread gets scheduled is silently overwritten and the loop keeps sending. A comment even admits this. The stopped and paused flags are also plain fields written from another thread (presumably the UI) and read in the send loop, so without volatile the loop may never see the change. I'll mark both volatile and drop the reset in run(). The field initializer already starts stopped at false, so nothing else needs to reset it. A stopped thread can't be restarted anyway, since Thread.start can only be called once. Leaving the reset but adding a separate "started" flag would just paper over it.

While building the packet, setChannel5 reads getRudderJ, which duplicates channel 6, and getRudderI is never sent. Channel 5 should read getRudderI. Tests should check that stopSending before start() makes run() return without sending. They should also check that channel 5 carries the I value and channel 6 carries the J value.